ConsentDetailsViewModel still uses the consent settings repository through Java-style getter and setter calls. The repository is moving to plain Kotlin properties for the dialog version and the track input, so callers should read and assign those directly. Saving, accepting and tracking must behave exactly as before, and this view model should gain tests that pin that behaviour.

Today onAcceptClicked and onSaveClicked call setConsentDialogVersion with the loaded details' bumpVersion, and trackConsent passes getConsentTrackInput() to consentService inside a run block on the repository. The repository now exposes consentDialogVersion as a read-write property and consentTrackInput as a read-only one, so those calls no longer match its surface. I will assign the property and read consentTrackInput inside the same run block. I am not adding a wrapper that keeps the old method names, because a second way to reach the same value would only confuse callers. The rest stays as it is. The version is still stored only when consentDetails.value is non-null, a null choices map is still saved as an empty EnumMap, and tracking errors are still logged. Other callers of the old accessors still need a look. ConsentSelectionViewModel also moves to the renamed ConsentExpandable parameters.

A Robolectric test with a fake ConsentService should pin down four things. First, saving before anything has loaded leaves the dialog version at -1. Second, a null choice clears a stored value. Third, accepting after fetchConsentInfo stores the fetched version of 3 and sets every consent to true. Fourth, each action produces exactly one tracked input.